The reverse-geocode callback in AddressActivity uses a bare `i` for the AMap result code, so the check against 1000 (success) reads like a loop index. The parameter should say what it holds, with no change in behaviour, as part of a wider readability cleanup.

Right now `onRegeocodeSearched` takes `(RegeocodeResult regeocodeResult, int i)` and builds the address string from `i == 1000`. On success it reads `getRegeocodeAddress().getFormatAddress()`, otherwise it passes an empty string to `makepoint`. The logic is correct, but `i` hides that this is the status code the SDK returns. The unused `onGeocodeSearched` override has the same vague `i`. I'll rename both to `rCode` so the listener reads the same way in both methods and the comment about code 1000 matches the name.

I'm not pulling 1000 out into a constant here. That would widen the scope, and the comment already explains it. The change is only a rename inside the anonymous listener, so callers, the query with radius 200 and the AMAP type, and the Log call all stay exactly as they are. Nothing new needs testing. At most, an existing check should still show that a non-1000 code sends an empty address to `makepoint`.